When a ranking function set cannot be built, or a query cannot be parsed or evaluated, the htmlQuery helpers only print a stack trace and carry on. Rankingfunctions then returns null, and getConditional returns false. An inconsistent knowledge base or a Prolog failure therefore looks the same as a query that is simply not accepted, and the caller cannot tell a real answer from a breakdown. These failures should reach the caller instead of being swallowed. An inconsistent knowledge base given to htmlQuery.main should surface as that error, not as a "No" answer.

Right now Rankingfunctions catches SPException, IncompatibleSignatureException and KnowledgeBaseInconsistentException around the RankingFunctionSet construction, prints each one and returns whatever Rankinfunctions holds, which is null on failure. getConditional catches UnsupportedOperationException, IncompatibleSignatureException and SPException around parsing and the contains call, and leaves out false. Callers get no signal. A false from getConditional then reads as a rejected query, and a null set probably fails later somewhere unrelated.

I'll keep the catch blocks and rethrow from them. Deleting them would force new throws clauses on these public static methods and their callers. That would be a bigger signature change, and these sit next to servlet-style code. KnowledgeBaseInconsistentException, IncompatibleSignatureException and UnsupportedOperationException are rethrown as they are. Since I can rethrow them without a throws clause, they are probably unchecked, but I should confirm. In getConditional, though, IncompatibleSignatureException shares a multi-catch with SPException, so that pair gets wrapped together. SPException is the Prolog one, and I wrap it in IllegalStateException with the cause kept. The Javadoc comments need to say that failures now propagate.

The same swallow pattern appears in htmlRM and QueryServlet, and those should change the same way so behaviour stays consistent. In htmlRM it also matters to stop after printing a result, not fall through. The test should pin down that htmlQuery.main with an inconsistent knowledge base, using SYSTEM_Z/CREP_CW with query b, f and SKEPTICAL with impact 3, throws KnowledgeBaseInconsistentException rather than printing a negative answer. Any existing happy-path output checks should stay unchanged.